The usage reader compiles the same regular expression every time it parses a usage line from an item's lore. This is wasteful on a path that can run often, for example on every item check. Parsing should behave exactly as it does now, without recompiling that pattern on each call.

Inside the loop over lore lines, UsageReader splits each line on the quoted USE word. When something follows the word, it strips colour codes matching "§." from the second piece and matches it against "^\\s*(-?\\d+)" to pull out a possibly negative integer. The pattern is built with Pattern.compile inside that branch, so each matching line pays to compile it again even though the expression never changes. The split still compiles its own quoted pattern per line. That one depends on the runtime word, so I leave it alone.

The fix is a private static final Pattern field holding the same expression, with the matcher created from it. Pattern instances are immutable and safe to share across threads, and each call still gets its own Matcher, so concurrency isn't a concern. Behaviour must not change: the same leading whitespace, optional minus sign and digit group. A test should check that a lore line with colour codes and a negative number still parses to the same Optional value, and that text with no leading number still falls through to the defaults.